Creating per-instance password files for a cluster database fails when an instance lives on a node other than the local one. File operations on other nodes simply fail today. Instances on every node should get their password file, with the shared file still removed afterwards.

Today the node-aware file operations in OsUtilsBaseOPS treat any node other than the local one as unreachable. createSymLink, copyFileToNode, deleteFile and the directory deletion loop all go through reach(), and for a remote node they return false. So createOPSPasswordFiles can only serve instances on the local node. I'll keep the local path as it is, switch the check to isLocalNode, and send remote nodes a matching ln -sf, cp, or rm command through Clusterware's RemoteCommand.run. For directory deletion, the remote branch uses rm -rf when recursive and rm -df otherwise. That branch accumulates into ok with &=, so one failing node doesn't stop the others.

In the test, I'll call createOPSPasswordFiles with the local node plus "node2" and the instances "sales1" and "sales2". The assertions are that orapwsales2 holds the same sys line as orapwsales1 and that the shared file is gone. How the test harness satisfies RemoteCommand for "node2" still needs a look.